The listing detail page tests check too little in two places. When the Mortgage Calculator section is expanded, the test only asserts that an inline mortgage row appears somewhere. It does not check that the row sits directly under its title, that exactly one row is added, or that the title's collapsed state flips and then flips back after a second tap. The tests also never open a listing the server does not have. Add coverage for both, so that regressions in the expand/collapse bookkeeping and in the missing-listing error message are caught.

Today the mortgage part of the detail test taps the "Mortgage Calculator" VPExpandableTitleCell. After the first tap it checks only that the index of VPInlineMortgageCell is greater than 0, and after the second tap that the index is -1 again. The test would still pass if the calculator landed in the wrong spot, if extra rows were added or left behind, or if the title row's COLLAPSED flag never changed. Those are the ways an expandable table usually breaks, so I want them pinned down.

Before the first tap, I record the row count and the index of the title. After expanding, the inline cell must sit at title + 1, the count must be n + 1, and the title's COLLAPSED value must read "NO". After collapsing, the count goes back to n and COLLAPSED reads "YES". I join the count and the flag into one string per assertEquals so each failure message shows both values together. This assumes COLLAPSED is stored as the strings "YES" and "NO". That probably matches how the row dictionaries are built, but I still need to check it against the adapter. I drop the old -1 check after collapse, because a count back at n means the inserted row is gone.

For the missing listing, I open ListingDetailActivity directly with an ACTION_VIEW intent for a deep link whose lid is 999. The test data almost certainly has no listing with that ID, and this also exercises the deep-link entry path instead of only in-app navigation. Because the fetch is asynchronous, I use AppHost.waitFor with 5000 ms, polling the latest AlertDialog until its message contains "issues retrieving that listing. (ID: 999)". Matching on the ID shows the message names the listing that failed.

This needs imports for Uri and Robolectric. I put the new activity at the end of the existing test so it does not affect the earlier steps that rely on a single activity.